TodayRouteAdapter only accepts a RouteHomeFragment.RouteHomeBeatItem as its listener. That ties the adapter to one fragment's nested type, so other screens cannot reuse it to show today's route. The adapter should accept any CustomerSelectListener.

The adapter's constructor takes the job list and a listener typed as RouteHomeFragment.RouteHomeBeatItem. The file already imports CustomerSelectListener, which suggests the listener field or the click handling uses that interface. The real need, then, is only a customer-selected callback. Typing the parameter as the nested fragment class forces a dependency on the fragment and blocks reuse. I am widening the parameter to CustomerSelectListener and dropping the RouteHomeBeatItem import. I am not adding a new adapter-specific interface, because an existing interface already fits.

I still need to confirm that the listener field is declared with a type that a CustomerSelectListener can be assigned to. I also need to check that RouteHomeBeatItem implements CustomerSelectListener, probably it does, so existing callers in RouteHomeFragment keep compiling. Every call on the listener inside the adapter must exist on the interface. A test should build the adapter with a plain CustomerSelectListener and check that selecting a row calls it.